When the server refuses a parcel submission on the scan-express screen, for example because the order was cancelled meanwhile, nothing happens and the rider gets no explanation. The same silence affects other submit screens. Also, pressing 确定 in the manual tracking-number dialog with an empty field adds a blank entry. Refusals should show the server's message, and an empty number should prompt the rider to enter one.

In SaoExpressActivity, the onFailure callback of the submit request is empty, so a refusal carrying a StringDataResult with a msg is simply dropped. I'll show result.msg through ToastUtils.showShortMessage, guarding against a null result, since a network-level failure probably arrives without a parsed body. In the manual-entry dialog, position 0 (确定) currently calls setAdapter(content) whatever was typed, so an empty string becomes a row. I'll check it with StringUtil.isNotEmpty. If it is empty, I'll toast "请输入快递物流单号" instead and leave the dialog open so the rider can type. Other positions still just dismiss. Whether isNotEmpty treats whitespace as empty needs a look.

The same empty-onFailure pattern exists in SaoCancelExpressActivity and EvaluateActivity, so those get the same toast. In the cancel flow's submit, the progress dialog must also be hidden on failure, or the screen stays blocked. A test should cancel an order after the codes are scanned, submit, and expect the server's refusal toast. It should do the same for settlement, and also assert that no dialog is left showing.